Updating a word's review progress after an answer does not work: the code reads the memorisation rate, the last revision date and the ease factor through field names that do not match the word model it receives. It should read these three values from where the model actually keeps them, so answers update progress and scheduling correctly.

UpdateReviewProgress turns the Word row into an item through ItemMapper.toItem. It then reads item.progress for a correct answer, item.dueDate as the last revision for the first-answer daily check, and item.weight as the ease factor. The word model does not keep these values under those names. Going by how the word-group builder fills a DatedItem, the memorisation rate is in priority, the last revision in timestamp and the ease factor in value. So the three reads have to move to those fields. UpdateMemorisationRate has the same progress read and needs the same fix.

I keep the existing split where a correct answer starts from the stored field and a wrong one from getProgress(). I also keep the rest as it is: the unclamped sum, the null branch for a missing last revision, and the ease-factor floor of 1.3.

A test should pin down three things. First, a correct answer starting from priority 40 with a bonus of 10 stores 50. Second, a first answer with sequence 0 and no last revision takes the null path. Third, an ease factor below 1.3 is raised to 1.3.